The feedback screen and other callers of the shared Wi-Fi utilities use a mix of helper names and call styles. Network type comes from a numbered variant, `getNetworkType2`, and toasts are shown through the `Context` extension form. We want the feedback screen, and the other callers moving with it, to use one consistent set of utility calls: the plain network-type lookup, and a toast call that takes the context as an argument. Behaviour must not change. The empty-feedback toast, the "no mail app" toast and the network label in the email body should all read exactly as they do today.

Today `FeedbackFragment` builds its device-info block from `getNetworkType2(getAppContext())` and maps the result through a `when` on `NetworkType` to the wifi/5G/4G strings. It shows two toasts with the extension form. One is `getAppContext().showToast(...)`, for empty or null input as judged by `TextUtils.isEmpty`. The other is `requireActivity().showToast(...)`, for when no activity resolves the mail intent. `ConnectivityReceiverAction` uses the same numbered network helper. `WifiNetFragment` and the QR-saving code use the extension toast. Keeping two names for the same lookup, and two toast styles, makes the utilities harder to keep consistent, so I'm moving callers onto one form.

For network type I'll switch to `getNetworkType`. The `when` branches keep matching on `NetworkType` values, so it probably needs to return the same enum; I still need to confirm that. For toasts I'm adding a top-level `showToast(context, text)` that just forwards to the existing `Context.showToast(text)`. That keeps the extension as the single real implementation, so each feedback call site keeps the context it used before: the app context for the empty-input toast and the activity for the mail fallback. I'm giving it `@JvmName("showToastIn")` so its JVM name is distinct from the extension's; the two would otherwise compile to the same static signature and clash. I'm also loosening the `onDestroyView` comment about closing the keyboard. The `hideKeyboard()` call still comes before `super.onDestroyView()`, so the order is unchanged.

Other callers need the same treatment. That means the connectivity receiver, the Wi-Fi info fragment, and the share dialog and QR code, which will go through `getAppContext3`. Tests should pin three things. Empty input must still show the "no feedback" toast and send nothing. Each network type must produce the right label in the email text. The receiver must still report true only for `NETWORK_WIFI`.